The codebase is full of casts the compiler already handles. Examples are the second `(double)` on a divisor once the dividend is already a double, and casts on `toArray`, `clone` or generic results. They add noise and trigger redundant-cast warnings. Clean them up across the project without changing any computed value or printed output.

In TableGenerator, the average per PM type is computed as `(double)d.nr / (double)nrExperiments`. The outlier ratio is `(double)nrOutliers / (double)nrSamples`. In both, the left operand is already cast to double, so Java's binary numeric promotion widens the right operand anyway. The second cast does nothing and only draws IDE warnings. I keep the cast on the numerator, because dropping that one would turn the expression into integer division and change the printed average and percentage.

The same cleanup probably applies elsewhere. That includes the divisor and multiplier casts in the migration code, the `(double) weight` casts, `(int[])values.clone()` and the `(Action[])` cast on `toArray` with a typed array. Each one needs checking that a double or correctly typed operand remains. A quick check should pin down behaviour: the printed av and %outliers values for small integer inputs, such as 1 and 3, must still be fractional and identical to the current output.